On the finger scan screen, tapping to scan does not reliably start a capture on the connected fingerprint device. The click handler chooses which scanner to drive from the fragment's vendor field. That field probably does not hold the name of the scanner that was actually set up, so a registered device can end up with no capture started. Tapping should start capture on the scanner the fragment set up, for every supported vendor. Vendor names should still match without regard to case, and the SecuGen tap throttling should stay as it is.

Right now, once `fragment.deviceRegistered` is true, `FingerScanClickListener` compares `fragment.deviceVendor` without case against Startek, SecuGen, Morpho, Digital Persona, Mantra, Tatvik and Gemalto. It then calls `startCapture()` on the matching scanner object. SecuGen is the special case. Taps within 2000 ms of `fragment.zeroTimestamp` are dropped, and that early return skips `fingerPrintCaptured`. Any name not in the list starts no capture but still reaches `fingerPrintCaptured`. The problem is the field being read. The fragment probably keeps the chosen scanner under `scannerName`, and `deviceVendor` is not what the setup code fills in with these names. So the chain can miss even when a supported device is registered.

The fix is to make every branch compare `fragment.scannerName` and leave the branch bodies alone. I could copy the value into `deviceVendor` at setup instead. But that keeps two fields for the same fact, and they would drift apart again. Reading the one the fragment actually maintains is simpler. The order, the SecuGen debounce and the fall-through for unknown names all stay the same.

Some things still need a look. I must confirm that `scannerName` is always set before `deviceRegistered` becomes true. Calling `equalsIgnoreCase` on a null receiver would throw where the old code may have simply missed. Any other reader of `deviceVendor` in the fragment should be checked for the same mismatch. Tests should cover several points:
- Each vendor name, in mixed case, starts exactly its own scanner.
- A SecuGen tap within two seconds of the last one returns without capturing and without calling `fingerPrintCaptured`.
- An unlisted name starts nothing but still reaches `fingerPrintCaptured`.